In the expenditure list, pulling up loads the next page. If that request fails, the page counter stays advanced. The next pull-up then skips the page that failed, and its records never appear. A failed pull-up should leave the position unchanged so the next pull-up asks for the same page again.

Right now onPullUpToRefresh does page++ and then calls getData(0). Its own comment says a failed load does not step the counter back. In onErrorResponse I hide the loading dialog, call onLoad, and show a warning, but page keeps its advanced value. So after an error, the next pull-up increments again and jumps over the page that never arrived. The fix that fits the code is to step page back in the error handler. I don't want to move the increment into the success path, because getData probably reads page when it builds the request. I also need to update the comment in onPullUpToRefresh so it matches the new behaviour.

The decrement is guarded by page > 1. The first page is probably 1, and a failed initial or pull-down load must not push the counter below it. I should check that pull-down resets page and doesn't rely on this path.

A test should fail a pull-up request, pull up again, and check that the same page number is requested. It should also check that an error on the first page leaves page unchanged.